The click listeners in app.ui.listener2 carry numbered names such as AfterSalesRecordsClickListener2 and AfterSalesRecordsClickListener3. The same pattern shows up in the view bindings for the linkman, area, contract order, task schedule and add/edit after-sales record screens. From the name alone nobody can tell which view a listener serves, so wiring and debugging take extra effort and mistakes are easy. Each of these listeners should have a name that says which screen and which control it handles, for example the search-type toggle or the clear-input icon. Behaviour must stay exactly as it is now.

In the after-sales records view binding, the tv_search_type TextView gets an AfterSalesRecordsClickListener2 and the iv_clear_input ImageView gets an AfterSalesRecordsClickListener3. Both are built with the binding and the fragment. The fab and the refresh path use the unnumbered AfterSalesRecordsClickListener and AfterSalesRecordsRefreshListener. The numbers say nothing about which control a listener serves, so a reader has to open each class to learn which control it serves.

I'll rename them by purpose: AfterSalesRecordsSearchTypeClickListener and AfterSalesRecordsClearInputClickListener. Each stays a DebouncingOnClickListener that keeps the fragment and passes doClick to fragment.onClick(view), so rapid repeat taps are still filtered the way they are now. I'm keeping one class per view rather than folding them into a single shared listener. A shared class would blur the per-view wiring, and the binding would no longer read clearly next to the view ids. The constructor signature stays the same (binding, fragment), so the call sites only swap the class name and the import. I'm also leaving the unnumbered listeners alone to keep the change small.

The same treatment applies elsewhere. LinkmanClickListener2 becomes LinkmanAddVisitReportClickListener, and AreaClickListener2 becomes AreaFilterConfirmClickListener. AreaClickListener3 in the high seas customers binding becomes HighSeasCustomersAreaClickListener, and ClearInputClickListener2 becomes ContractOrderClearInputClickListener. TaskScheduleClickListener2 becomes TaskScheduleCalendarClickListener, and AfterSalesRecordClickListener2 becomes AddEditAfterSalesRecordImportanceClickListener. The old numbered classes need to be removed, and I still need to search for any other references to them. Nothing should change in behaviour. A sensible test clicks the search-type and clear-input views, checks that the fragment's onClick receives the matching view, and checks that a second tap right after the first gets swallowed.